When selling an item at auction, the price prompt does not open a proper decimal number keyboard. Users get a confusing keypad for what should be a plain price entry. The price field should ask for a decimal number, so entering an amount is straightforward.

alertInputDecimalDialog passes alertInputDialog an input type that ORs TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER together, plus TYPE_NUMBER_FLAG_DECIMAL and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The class values are an enumerated field inside the mask, not independent flags. TEXT (1) ORed with NUMBER (2) gives 3, which is TYPE_CLASS_PHONE. The field therefore probably behaves as a phone input, not a decimal one. The no-suggestions flag is a text flag, so it has no place once the class is number. Adding more flags would not help, so I set the type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL alone.

The OK button still returns the raw text without checking it. The existing rejection of "1,500" with alert_number_error has to keep working, so that part of the sell-auction test stays. The test should also pin the exact input type of the dialog's inputField, read once the auction option is chosen. That catches any future mixing of class bits.